When I overscroll past either end of the picture reader, the boundary toast says the wrong thing. Pulling at the start claims I'm at the end, and pulling at the end claims I'm at the start. Each edge should name the boundary the reader actually reached.

BoundaryEdgeEffect is the EdgeEffect that posts a toast through ComponentBridge when the reader is pulled past a boundary. It has two branches on its edge condition. Each branch lazily creates ComponentBridge.instance with (2, false) and then calls the static showToast with a string from picActivity. Today the first branch shows R.string.toast_head and the else branch shows R.string.toast_end. That is backwards for the edge each branch handles, so the two string references need to trade places.

I could flip the condition instead. Swapping the strings is the smaller change, though, and it keeps the branch structure and the lazy bridge setup exactly as they are. A test should open an eight-page archive in PicActivity, pull past the first page and check that the latest ShadowToast text is toast_head. It should then move to the last page, pull past it and expect toast_end. Running it from a fresh process checks that the null-instance path still produces a toast.